The list adapters mark their constructor list and `convert` view-holder parameters with the project's own `Nullable2`/`NonNull2` annotations, and some import them from `annotations` while others use `annotation`. All adapters, including `TodayRegisterAdapter`, should use the standard AndroidX nullability annotations so tooling understands them and the code is uniform.

At the moment `TodayRegisterAdapter` imports `annotations.Nullable2` and `annotations.NonNull2`. It marks the `data` list in its constructor as nullable and the `BaseViewHolder` in `convert` as non-null. Lint and the IDE probably do not treat these custom names as nullability hints. The package is also inconsistent: some adapters import from `annotations` and others, such as `PatientFunctionAdapter` and `PatientSearchListAdapter`, import from `annotation`. Adding yet another alias would not fix this. The straightforward fix is to switch each adapter to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the `BaseQuickAdapter` override signatures probably already use.

This only touches annotations. The avatar selection through `ClinicDisplayUtils.getPatientAvatar` and the rest of the binding logic stay as they are. The same swap is needed in every adapter that uses the old names. Afterwards I still need to check that the AndroidX annotation dependency is on the classpath, and whether the custom annotation classes can be deleted once nothing references them. There is no behaviour to test here, so a clean compile of all adapters is the check.